On the dispatch screen, opening the card of a group member whose position record has a unit name but no job name crashes the app; it should open and show 未知 for the job. Also, picking a different 地 or 乡 in the area picker resets the lower labels, but the old lower-level selections are still used afterwards. This yields wrong results.

When the card is built, the code walks `lst_dbzr` and joins the `zwname` values into `zhiweistrString`. Both the first-entry branch and the else-if test `get("zwname") != null || !"".equals(...)`. For a missing name, `!"".equals(null)` is true, so the condition passes and `.toString()` is called on null. It also lets an empty string through. The intended test is "present and non-empty", so both operators should be `&&`. With that, an entry with no job name skips both branches, and the card probably falls back to its default text. The test expects 未知 to appear. I keep the existing structure, including the redundant `i == 0`, and only correct the operators.

The area picker has a similar stale-state problem. Choosing in case 1 (地) resets the 乡 and 村 labels to their placeholders and updates `spinner_di_num`, but it leaves `spinner_xiang_num` and `spinner_cun_num` as they were. Case 2 (乡) likewise leaves `spinner_cun_num` in place. The ids should be cleared to "" at each of these points so the stored state matches the labels. A test should open a card for a member whose only `lst_dbzr` entry has `dwname` and no `zwname`, and assert that the 职位 field reads 未知 instead of the app crashing.